The personal photo album screen has trouble when Android recreates it after a configuration change or after the process is killed and restored. The fragment can't be rebuilt by the system, and the user whose album was shown is lost. It should come back showing the same user's album.

Right now PhotoAlbumFragment has only one constructor, which takes a userId, and it stores that value in a final field. When the system restores a fragment, it creates it reflectively through a public no-argument constructor. With none available, restoration probably fails. Even if it succeeded, the userId would be gone, because nothing persists it. I'm adding a no-arg constructor that delegates with an empty string. I'm also making userId non-final so it can be written after construction, saving it in onSaveInstanceState under the "userId" key, and reading it back at the top of onCreateView when savedInstanceState isn't null. That way the binding and viewModel setup that follows sees the right value.

Moving userId into the arguments bundle would be cleaner, but that means changing every place that calls the String constructor. Keeping the existing constructor leaves those callers alone. Because getString falls back to the current userId, a missing key leaves the value as it is. Another thing to check is whether code that runs before onCreateView, such as onCreate, reads userId, since it would still be empty on restore there. A test should rotate or recreate the activity and assert that the restored fragment loads the same userId.